The friend-list request fails whenever the address is HTTPS, even when the server's certificate is one the device itself trusts: the status ends as an error and no data comes back. It should accept the certificates the system accepts, so friends load over HTTPS as they do over plain HTTP. Two smaller faults belong with this. The request means to send both "no-cache" and "no-store" cache directives, but only one goes out. The connections it opens are never released after the request ends, whether it succeeds or fails.

In FriendListRequestRunnable.run, the HTTPS scheme is registered with an SSLSocketFactory built from a KeyStore of the default type that is loaded with null and null. That store is empty, so the factory has no certificates to check a server against. The TLS handshake therefore fails for every server, the exception handler logs it, and Game.friendListStatus becomes 2. What I want is the system's default trust. SSLSocketFactory.getSocketFactory() gives that directly, so I use it instead of constructing a store. I keep the BROWSER_COMPATIBLE_HOSTNAME_VERIFIER call as it is. Once the KeyStore import has no use, it goes.

Both the POST and the redirect GET call setHeader("Cache-Control", ...) twice. setHeader replaces any header with the same name, so only "no-store" is sent. The second call on each request becomes addHeader, and then both values go out. The ThreadSafeClientConnManager is created inside the try and never shut down, so its connections stay open after run returns. I move the ccm declaration above the try, set it to null, and shut it down in a finally block. The null check covers a failure that happens before the manager exists, for example while the socket factory or registry is being set up. The catch still sets status 2 as before, and the shutdown runs after it.

The test should start an HTTPS server whose certificate is in the test JVM's trust store, standing in for a device's CAs. It should check that a request to an https address finishes with the body returned through FriendList_getRetrieveData. The existing test, where nothing listens at the address, should still end with status 2, which exercises the finally path. The trust-store system properties have to be set in the test build configuration, probably the pom, and that still needs a look.